The insert-all callable for the quiz cache keeps its DAO reference in a field named `this$0`. That name says nothing about what the field holds and makes the transaction code hard to read. The field should get a plain, descriptive name. The same applies to the sibling DAO callables, so they read the same way.

Today the callable gets a QuizDaoImpl and a list of LocalQuizEntity in its constructor. It stores them in `this$0` and `$items`. In call() it begins a transaction on the DAO's database and inserts the whole batch through the insertion adapter. It marks the transaction successful only if the insert returns normally, and ends it in a finally block. It returns Unit.INSTANCE. Why `this$0` was chosen is unclear. It hides the fact that the field is simply the DAO. I will rename it to `dao` and update each getDb and getInsertionAdapter call to match.

I am leaving `$items` alone to keep the change small. The other callables, such as TransactionCallable and the result, notification, educator-class and attachment inserters, get the same rename so the naming is uniform. Nothing else should refer to the field from outside, but I still need to search for any other use of `this$0`. A test should show that behaviour is unchanged: the whole batch is stored on success, and nothing is stored when the adapter throws.